The web activity test class carries its own private copy of the helper that finds a list row by its title, and the list test class has an identical private copy. The two copies already match line for line, and the duplication invites drift: a fix to how rows are matched, for drawer items or for list items, could land in one test class and not the other. I want a single shared implementation that both test classes use. Test behaviour should stay exactly as it is today.

Right now ActivityWebTest has a private static row(ListView, String) that walks the list from index 0 to getCount() and returns the first position whose item matches the title, or -1 if none does. An item matches if it is a UDrawerItem whose getTitle() equals the title, or a UItem whose getListTitle() equals it. ActivityListTest has a private static helper with the same name and signature, and its body appears to be the same loop. Three places in the web test call the helper: the setup wait for the "Heron" row in R.id.listview, the wait on the left drawer in clickDrawerRow, and the position lookup in click.

I'm keeping ActivityListTest as the owner and dropping its private modifier so the helper becomes package-private. Both test classes are probably in the same package, since they reference the same R and activity classes without extra imports, so package visibility is enough and the method does not have to be public. I could move the helper into a new utility class instead, but with only two callers that is more structure than the job needs. Then I delete the web test's copy and qualify the three call sites as ActivityListTest.row.

Behaviour should not change. That holds only if the two bodies really are identical, including the UDrawerItem branch and the -1 return, so I need to compare them closely before deleting one. The existing tests are the check here. The setup still waits up to 20000 for "Heron", clickDrawerRow still finds its drawer rows, and click still performs the item click at the returned position and asserts that the ActivityWeb intent is sent.